When the shared Google API client behind geofence area notifications is disconnected and nothing is reconnecting it, the notification service waits forever in 10 ms steps. That blocks every later geofence intent queued behind it. The service should recover by reconnecting, or give up on the event instead of hanging.

Right now the handler loops indefinitely. It sleeps 10 ms, logs and ignores interrupts, and breaks only once mGoogleApiClient is non-null and isConnected(). If the client has dropped its connection and no connect attempt is running, that condition never becomes true. Because this is an IntentService, the stuck call also holds up every intent queued after it. The same happens if the field stays null. My check only looks at a non-null client, so the null case keeps the old unbounded wait. I should note that as still open rather than claim it is handled.

I could put a timeout on the loop. But since the service already runs off the main thread, a blocking reconnect makes more sense. So inside the loop, when the client exists and is neither connected nor connecting, I call blockingConnect() once. If that result is not a success, I log it and return, dropping the event. If it succeeds, the next pass sees isConnected() and breaks. While isConnecting() is true, I keep polling so I don't start a second connect in parallel. The comment above the loop needs updating to describe this. A test should cover three cases: a disconnected client that reconnects goes on to the notification work, a failed blockingConnect returns without hanging, and a connecting client is left alone.